In the observation panel for a procedure element, picking a file that is not a readable image still gets stored as the element's image. The "File format not supported" message never shows, because any file's bytes count as valid. Resizing the panel also reloads the image off the Swing event thread, which can produce glitchy behaviour. Only real images should be accepted, and resizing should be handled on the UI thread.

In the file chooser handler, the code assigns `Files.readAllBytes(...)` straight to `element.image` and then checks it for null. `readAllBytes` returns an array or throws, so the check always passes. The error toast is dead code, and a text file or other non-image ends up in `element.image`. My fix is to read into a local `bytes` array and decode it with `ImageIO.read` over a `ByteArrayInputStream`. `ImageIO.read` returns null when no reader recognises the format. Only on a successful decode do I assign to `element.image` and call `reloadImage`. That way an invalid pick leaves the existing image alone. This decodes the image twice, once here and probably again in `reloadImage`, but that cost is fine for a user action.

The resize listener runs `reloadImage` through `CompletableFuture.runAsync`, on a pool thread. `reloadImage` probably touches Swing components, and that work belongs on the EDT. I will post it with `SwingUtilities.invokeLater` and clear `resizing` in the same task. That drops the `CompletableFuture` import and adds `ByteArrayInputStream`. A test should check that choosing a non-image file shows the toast and leaves `element.image` unchanged, and that a valid PNG is stored.